LiveTitbitView, the horizontal clip strip, calls HListView methods whose names are just `a(...)`. Readers cannot tell what these calls do to the list's selection and scroll position. The calls should use names that say what they do, and behaviour should stay the same, so the view can be maintained safely.

When no featured video can be found, LiveTitbitView calls `a()` and then `notifyDataSetChanged()`. When the featured clip has an index other than -1, it calls `a(i, true)`. If `getLastVisiblePosition() <= i`, it also calls `a(i, getMeasuredWidth() / 2, 1000)`. From context these probably mean clearing the checked choices, checking item i, and scrolling item i toward the middle of the view. The names are unclear, though, so I should confirm that against the bodies in HListView before renaming them to `clearChoices`, `setItemChecked` and a new `scrollToItem(i)`.

I am not keeping the three-argument scroll call at every call site. I fold the half-width offset and the 1000 duration into `scrollToItem`, so both numbers live in one place. HListView is changed alongside, and every other caller of the old overloads still needs a look so it moves with them. A test should check three things: with no playing item the strip has no checked item; the featured index ends up checked; and an item at or past the last visible position gets scrolled into view.